In the confetti emission branch of ResultDispatcher, the local `java.util.Random` is named `confetti`. That name reads as if it were a confetti piece or a confetti collection, not a source of random numbers. It sits right next to `confettiView` and the spawned `view`, so every call like `confetti.nextInt(...)` is confusing to read. The variable should get a name that says it is a random generator. There must be no change in behaviour: same drawable choice, start position, alpha, drift, duration and rotation ranges. This keeps the animation code easier to review and maintain.

Right now the confetti branch creates a fresh `Random()` for each emission and stores it in a local called `confetti`. Every randomized property of the spawned ImageView is drawn from it. That covers the drawable index into `confettiView.drawables`, the starting `translationX` across `measuredWidth`, and the alpha of 0.3 plus a tenth of `nextInt(3)`. It also covers the horizontal drift within plus or minus a tenth of the width, the duration of 1800 plus `nextInt(500)` milliseconds, and the end rotation from `nextInt(360)`. The trouble is purely naming. Next to `confettiView` and `view`, a variable called `confetti` looks like domain data, so a reader has to stop and check its type before `confetti.nextInt` makes sense.

I'll rename it to `random`, which says exactly what it is and matches the existing comment about a fresh Random per emission. I considered hoisting a single shared Random into a field or using Kotlin's `kotlin.random.Random`. But the comment explicitly describes a per-emission instance. Switching APIs could also change argument semantics, and that goes beyond a readability fix. So I keep the construction and every call site as is and only swap the identifier.

Every use is inside this one block, so all references must be updated together or it won't compile. That covers the drawable pick, translationX, alpha, xDestination, duration, and the `.rotation(...)` call in the animator chain. The name `random` doesn't shadow anything in that scope, though I should confirm there isn't an import or member called `random` that would make the code read ambiguously. The known edge cases are unchanged: an empty drawables list or a zero measured width still make `nextInt` throw. Behaviour is identical, so no new test is needed. An existing emission test, if any, should still pass, and a compile check is the main verification.